The MCP server tool list and the skills screen are out of step with the current server model and theme palette. The server's tool list and each tool's identifier now live under different names. The palette has also dropped its dedicated badge-text, chip, outline and refresh-indicator colours in favour of a smaller shared set. The screen needs to follow these changes. Each tool's switch must reflect whether that tool is in the server's disabled set, matched by the tool's name. The "writes" badge, the switches and both pull-to-refresh indicators should draw from the consolidated palette so they look consistent with the rest of the app.

Today the server branch of this lambda iterates `server.tools`. For each tool it decides the switch state with `!server.disabledTools.contains(tool.key)`, so a tool reads as on unless its key is in the set. The "writes" badge appears when `readOnlyHint` equals FALSE or `destructiveHint` equals TRUE. It is drawn with `colors.badgeText` on a `colors.chip` background. The switch colours come from `accent`, `onAccent`, `textSecondary`, `chip` and `outline`. The toggle callback is remembered per `onToggle`/`tool` pair as `new a0.r_2(10, onToggle, tool)`. Two pull-to-refresh indicators, one in the general render path and one for `SkillsUiState`, pass `colors.indicator` as the indicator colour.

The need comes from elsewhere. The server model now exposes its tools as `toolManifest`, and a tool is identified by `name` rather than `key`. The theme type now calls the chip fill `chipBackground` and the outline `border`. It no longer keeps separate `badgeText` or `indicator` entries. Every one of those reads here would otherwise point at fields that are gone. The remembered callback class also needs to be the dispatch lambda in `app.coroutines`, still built with selector 10, `onToggle` and `tool`.

For the two dropped colours I could add them back to the palette under new names, but that reverses the consolidation. `textSecondary` is already used as the switch's unchecked thumb colour, and it fits a small muted badge label and a spinner. So I use `colors.textSecondary` for both the badge text and both refresh indicators, keeping `colors.surface` as the indicator background. The badge keeps its 10.5 text size, semi-bold weight, rounded background and `gap` padding. Only its colours change.

The switch state depends on `disabledTools` now holding tool names. If whatever `onToggle` writes still stores the old identifier, a disabled tool would show as switched on. The comment above says changing the set is left to `onToggle`. So I still need to check the handler behind the dispatch lambda and the repository that persists the set, and confirm they use `name` too. Persisted sets saved under the old identifier probably need a look as well. If `name` and `key` ever differed for a tool, previously disabled tools could come back on after upgrade. The badge condition is untouched: a tool with both hints null, or with `readOnlyHint` TRUE and `destructiveHint` FALSE, still gets no badge.

Other call sites move with this. The composable adapter now calls `PlayerScreen.NowPlayingScreen` with an `lf.a_2` callback and `AppUiKt.ShowCaptureDialog`, and it imports `g3_2` and `m5_2` from `x0`. Those belong to the same reshuffle. Here I only need the field and class references above to line up. The composer group keys, the `changed` check on `onToggle` and `tool`, and the skip tests on `intValue & 0x13` stay as they are.

A test should pin down a few things. First, a server whose `disabledTools` contains a tool's `name` renders that tool's switch off, and one that does not renders it on. Second, flipping the switch invokes `onToggle` with that same tool. Third, the "writes" badge appears exactly when `readOnlyHint` is FALSE or `destructiveHint` is TRUE. Fourth, the badge text and both refresh indicators use `textSecondary`, while the badge and switch track use `chipBackground` and the switch border uses `border`. A screenshot or semantics check on the skills screen's refresh state would confirm the second indicator path too.